This exercise fragment, which shows a vertical list of equation cards with a button that checks and grades them, refers to its host and its list layout manager through unclear names (a `b.k.a.j` host type, `B2` and `C` on the layout manager). These probably do not match the AndroidX fragment and RecyclerView API the project builds against. The fragment should use the standard, readable library calls, matching its sibling exercise fragments, so it builds and behaves as before.

Right now `createView` takes a host typed as `b.k.a.j`, passes it on to dialogs, and sets up a `LinearLayoutManager` for the equations list. It sets the list's orientation with `B2(LinearLayoutManager.VERTICAL)`. The next-button click handler has two loops over `equations`. One checks that every card has been answered and the other grades the cards. Both loops get each card view with `layoutManager.C(i)`. These names are unclear. They are probably meant to be the fragment manager, `setOrientation`, and `findViewByPosition`, and they probably do not resolve against the AndroidX library.

I'll type the parameter as `androidx.fragment.app.FragmentManager` and call `setOrientation` and `findViewByPosition` directly. I could instead add a small subclass or helper that keeps the short names alive, but that only keeps the unclear names around. The sibling fragments are getting the same treatment, so doing it directly keeps all of them consistent. The Javadoc about the `host` parameter shadowing the `host` field still holds, because only the type changes, not the name.

`findViewByPosition` returns null for a position that currently has no laid-out view. In that case the existing null checks log under "Multi_Addition_3" and return, and that behavior stays as it is. A wider change to that behavior is not part of this work. The base class and every caller of `createView` probably need their parameter type to match, and that still needs a look. A test should check that the list lays out vertically and that each card view can be fetched by its position. It should also check that an unanswered card stops grading and that a fully answered list gets graded.